The AI album row binding's inflate helper goes through an unclear helper, `c_2.a.b` from `j0.c_2`, to attach an existing row view to its binding. That makes the code hard to read and ties it to an odd dependency. It should bind the row view through the standard data-binding route instead, with the same layout and result.

Today `AlbumAiItemBinding.inflate(View)` calls `c_2.a.b(R.layout.item_album_ai_model, view)` and casts the result. Despite its name, the method takes an already inflated view, so it really binds rather than inflates. The helper's role is unclear and its argument order differs from the framework's. The class extends `androidx.databinding.ViewDataBinding`, which already offers the static `bind(Object component, View root, int layoutId)`. Calling `bind(null, view, R.layout.item_album_ai_model)` expresses the same intent directly, and the `j0.c_2` import can go. Passing `null` as the component means no binding component is supplied, which I expect matches what the helper did, but that still needs a check.

I keep the method name and signature so callers are untouched. Other bindings probably use `c_2` the same way and may need the same treatment. A test should inflate `item_album_ai_model`, call `inflate` on it, and confirm it returns a concrete `AlbumAiItemBinding` whose root is that view. It should also confirm that `bindModel` still works on the result.